The offline download test is racy. It checks the toast shown when the download button of an already-stored chapter is tapped again, but the download may finish before that second tap. The test should reliably exercise the case where the chapter is still downloading.

Right now the test taps the free chapter's download button and waits until SmallUtil.getOffLineData() is non-null. It then taps again and expects the "下载中，可在“我的”中查看" toast. Nothing stops the download from finishing in between. If all pages arrive first, the second tap probably sees a completed chapter and gives a different answer, so the test depends on timing. The fix is to hold back the chapter's last page. I take the page list from DownloadService.getInstance().mEvent.getUrlList() and serve the final entry through a held server gated on a CountDownLatch. That keeps the download in progress until I release it.

I considered sleeping or polling instead, but both still race. A latch lets the test decide exactly when the download completes. I release the gate only after both the second-answer check and the VIP "收费章节不可下载！" check, then wait for getIsOk and the single-entry list as before. Afterwards I stop the held server so it doesn't leak into other tests. I'm assuming the held helper already exists in the test base; I still need to check that.